ControlView has two public methods both called setPlayState: one takes the raw player state as an int, the other takes a play/pause bar state. Callers easily pick the wrong one. The raw-state setter should get its own clear name, with auto-hide behaviour unchanged.

Right now setPlayState(int) only stores the raw value in a field named playState. That field is deliberately separate from mPlayState. onVisibilityChanged calls hideDelayed whenever the view turns VISIBLE and playState is nonzero. AliyunVodPlayView calls the int version first and then the enum version, setPlayState(ControlView.PlayState.NotPlaying), a few lines apart. With identical names, an int argument silently binds to one overload and an enum to the other. The field also sits one letter away from mPlayState. I'm renaming the int setter to setPlayerState and its field to playerState. I'm keeping the enum setter's name because it is probably the one with more callers, and it already matches mPlayState. Merging the two setters would change behaviour, which is not the goal.

The javadoc on the field refers to the setter by name, so it needs the new name too. The call in AliyunVodPlayView moves to the new method. I still need to search the project for any other int callers of the old name. After the rename those calls would fail to compile rather than fall through to the enum overload. A test should check three things: a nonzero raw state followed by the view turning VISIBLE schedules the auto-hide. A zero raw state does not. The enum setter alone probably doesn't arm it, but I should confirm that against its body.